The background task classes for the recommendation screens and their siblings extend an unclearly named base class, org.a.a.b, instead of the AndroidAnnotations background executor's task type. They should build against the real library API so they can be scheduled, cancelled by id and serialized like other annotated background work.

Today AppRecommendSaveTask extends org.a.a.b and passes only the tag and name to its super constructor. It carries the recommend target, entryId, content and extra until its a() method runs sendRecommend. The sibling tasks (AppRecommendTask, RemindLoadTask, HouseKeeperTask and the rest) follow the same pattern, so they all need to move together. The library's BackgroundExecutor.Task constructor takes an id, a delay and a serial. Passing 0L as the delay keeps each task starting right away instead of being postponed.

Siblings that show their run method rename a() to execute(). This class's override probably needs the same rename, and its comment still mentions a(), so both need a look. A test should check that the task runs sendRecommend with its captured arguments through the executor, and that any Throwable still goes where it goes today.